The dialogs built on BaseDialog, LiveUnableStartDialog among them, never say which data-binding variable their view model goes into. Their layouts' view-model bindings therefore do nothing. Each dialog should bind its view model to the layout's `vm` variable so that the layout expressions and click handlers work.

LiveUnableStartDialog extends BaseDialog with DialogLiveUnableStartBinding and LiveUnableStartDialogViewModel. Today it overrides only initContentView and its own setup, such as the liveId field that stays 0 unless setLiveId is called. BaseDialog probably asks subclasses for a variable id through initVariableId and then calls setVariable with the view model. With no id supplied, the model never reaches the layout. The fix is to return the generated id for the `vm` variable, which means importing com.elrivia.sun.BR next to R.

I am doing this per dialog and not adding a default in BaseDialog. The base class probably can't assume every layout declares a variable named `vm`, and an explicit override keeps each dialog clear about what it binds. The same override goes into the other BaseDialog subclasses: the doctor person-home dialogs, DoctorUploadCertSelectDialog, LiveCloseDialog, the clinic dialogs, PatientIdCardAuthDialog, LiveQuestionOperationDialog and LiveSubscribeSuccessDialog. I still need to check that dialog_live_unable_start declares a `vm` variable of the matching type, or BR.vm won't be generated or won't bind. A test should open the dialog and check that the binding's vm equals the dialog's view model.